Query parameter values come back lowercased today. A uid like "Ann7x" in a lottery ticket QR URL is read back as "ann7x". That breaks case-sensitive identifiers. Keys should stay case-insensitive, but values have to keep their original letters.

Right now getQueryString trims the URL and lowercases the whole thing before splitting on '?'. The comment there says this outright: "?Id=AB" gives {id=ab}. parseQueryParams then splits each pair on '=' and stores the key and value as they are. The lowercasing is therefore meant for key matching, but it also damages every value. Any case-sensitive id, such as the uid built by AppConfig.buildLotteryTicketQrUrl, comes back altered.

The fix is to stop lowercasing the full URL and lowercase only param[0] when it goes into queryMap. That covers both the key=value branch and the bare-key branch, so lookups like get("uid") still work regardless of how the key was cased. I'll update the comment to read "?Id=AB" gives {id=AB}. The split on '?' doesn't depend on case, so which segment counts as the query stays the same. Callers that relied on values being lowercase probably need a look. A test should pin that a mixed-case value such as "Ann7x" survives parseQueryParams unchanged while the key is still found as "uid".